In the push receiver, the branch that handles "online" messages sends its broadcast and then posts a notification. The local variables it uses for the notification manager and the notification carry a stray "3" suffix. The suffix has no meaning and reads like a copy-paste leftover, which makes this branch harder to follow. I'd like the naming in this branch tidied up so it reads cleanly. Nothing the user sees should change.

In this case of the switch, the code first sends onlineBroadCast. It then gets the NotificationManager into nm3 and builds n3 with R.drawable.logo, JG_title and the current time, and sets FLAG_AUTO_CANCEL. It attaches a PendingIntent for the lonfuford://online?index= deep link built from msgtagid. It puts JG_title and JG_description into the extras as EXTRA_TITLE and EXTRA_TEXT. Finally it calls notify with R.string.app_name as the id. The numbered names suggest this block was copied from a sibling case and renumbered. The number tells a reader nothing, so I'm giving the two locals plain, unnumbered names. I'm leaving the construction, flags, intent, extras and notify id exactly as they are. It's a rename only, and I'm not restructuring it into a builder or a shared helper.

The one real risk is Java scoping. Case labels share the enclosing switch block unless a case has its own braces. If another case in the same switch already declares locals with the new names, this becomes a duplicate-declaration compile error. I still need to look at the other cases before settling on the names. The notify id stays R.string.app_name, so the replace-previous-notification behaviour is unchanged. A check should confirm the file compiles. It should also confirm that an online push still produces one auto-cancelling notification with the given title and text, and that tapping it opens the online deep link with the right index.